Code that stores the current city uses several names for the same operation: setCurrentCity, updateCity, setCity. The bridge tag manager is still imported from its old package. DriverLocationModule needs to follow the unified saveCity API and the manager package so that it compiles alongside the other location classes and behaves the same as them.

Right now DriverLocationModule imports BridgeTagManager from the tag package. In its location callback it copies speed and street into currentLocation and then calls setCurrentCity on the city module with currentLocation's cityCode and cityName. LocationBiz and the reverse-geocode handlers are moving to a single saveCity name, and BridgeTagManager now lives under the bridge manager package. This class probably stops compiling unless it moves with them. My fix is to point the import at the manager package and replace setCurrentCity with saveCity, keeping the same arguments.

I am not adding a compatibility alias. Every caller is being renamed at once, so keeping the old name would just leave two ways to do one thing. Other subclasses of LocationBiz and any callers of getCurrentLocation and resolveLocation, whose parameter type changes to LocationCallback, still need a look. A test should check that a location update stores the fix's city code and name through saveCity.